The loan list screen holds its views in a generic binding whose fields are named with single letters (n, o, p, m, q). Every access has to cast, for example casting to RecyclerView or FloatingActionButton, and anyone who reads it has to guess which letter means the list, the add button or the empty text. The schedule screen has the same problem. These screens should use a binding that is specific to their layout, with typed, descriptive fields and a typed root. Screen behaviour must not change. This makes the code readable and stops a wrong cast or a swapped field from slipping in unnoticed.

Right now LoanListFragment keeps its views in a field of type l3_2. In onCreateView, once all six child views are found, it builds that object from the inflated FrameLayout, the floating action button, a TextView, a RecyclerView, and three more TextViews. It returns the root by casting binding.n to FrameLayout. onViewCreated casts binding.p to RecyclerView to set the ItemAdapter, and casts binding.o to FloatingActionButton to attach the ViewClickHandler. The class is a general holder that is reused for other layouts. The schedule screen builds it with a different set of arguments, passing the root twice. So its field names say nothing, and each use depends on a cast that is only correct for one particular layout.

The fix is to give fragment_loan_list its own binding class. It implements ViewBinding, has a typed getRoot() that returns FrameLayout, and has typed fields: loanListAddFab, loanListEmptyText, loanListRv, and the three totalRemaining text views. The constructor takes arguments in the same order the fragment already passes them, so the call site only changes its type name. The casts go away, and binding.n becomes getRoot(). I could add better-named accessors to l3_2 instead, but it serves more than one layout, so any accessor would still be wrong for some of them. A per-layout class is the standard view-binding shape, and it lets the compiler check the types.

The binding field is public and is read by LoanListObserver. That class must switch to the new type as well, using loanListRv, loanListEmptyText and totalRemainingMain, with View.VISIBLE and View.GONE in place of the bare numbers. The rest of that observer, and any other reader of the binding, still needs a look. ScheduleFragment gets the same treatment with its own binding classes, after which l3_2 may have no users left. The null checks through b_2.m and the "Missing required view" path stay as they are. The 200 ms HideKeyboardRunnable stays as well.

A test should inflate the fragment and check three things. The RecyclerView should have the ItemAdapter attached. Tapping the FAB should trigger the click handler. Emitting a non-empty loan list should show the RecyclerView, hide the empty text, and set the main total, which confirms that each field maps to the right view ID.